When someone is typing in a chat thread, the trailing row in the thread shows only a plain text label. That is easy to miss and gives no live sense of activity. The row should also show an animated typing indicator beside the label, in the theme accent colour.

Right now the thread list adds one trailing item when isTyping is true. It holds just a Text of typingLabels.orEmpty(), in themeAccent, with the threadPresenceSubline style. The auto-scroll effect counts that extra index, so I keep it as a single item and change only what it contains. I'll wrap the label in a Row, centred vertically with 8.dp spacing, and put CallUiUtils.TypingIndicator(themeAccent) in front of it. That reuses the indicator from the call UI rather than adding a second animation here, and passing themeAccent keeps the dots the same colour as the label. I still need to check that TypingIndicator's signature takes a colour that way.

For testing, ThreadActionsTest should check the state behind this row. While Ben types, Ana's conversation().typingLabel becomes non-null. After Send, Ana has both messages and typingLabel is null again, so the row goes away once the message is sent.